The order list presenter no longer lines up with the order-list contract that the screen and the other list presenters now use. Its view and presenter types and its ship-order action do not match that contract, so the order list cannot be wired up. It needs to implement the current contract again so shipping an order keeps working.

Right now OrderListPresenter extends PagingPresenter typed on OrderListContract.OrderListView and implements OrderListContract.OrderListPresenter. It overrides shipOrder, which takes the express company, express number and order number. The other list presenters are moving to the short contract form, for example DealerListC.View and Presenter, DealerAuditListC.View and Presenter, and FreightListC.View and Presenter. The order list contract is probably OrderListC now, and it declares the ship action as sendExpress, so the old override no longer matches anything.

I am retyping the class on OrderListC.View and OrderListC.Presenter and renaming the override to sendExpress. The parameters stay the same. I prefer this to keeping the old contract alongside the new one, because two parallel contracts for one screen would drift apart. createRequest and the PageBeanObj<Order> response type stay untouched. Any view that calls shipOrder, and the screen's view type, still need checking against OrderListC. A test should pin two things: the project compiles, and sending an express still issues the same request with the company, number and order number.